The PlaybackController interface in player.media declares its signatures with unclear short type names such as k7.j_2, k7.x_2, y_2 and y7.b_2. Nobody can tell what an implementer is handed or must return, and the interface cannot be matched against the player library's own types. The signatures of configure, getAllocator and shouldStartPlayback should use the real, readable ExoPlayer types, so that implementations compile and are easy to understand.

Right now configure takes a Timeline, a k7.j_2 named trackSelectorResult, a Renderer array, a k7.x_2 named trackGroupArray and a y_2 array named sampleStreamArray. getAllocator returns y7.b_2, and shouldStartPlayback also takes a k7.j_2. The import of w7.y_2 sits next to the real Timeline and Renderer imports, which mixes readable and unreadable types. From how they are used, I read these as the media period id, the track group array, the chosen track selections and the allocator. That points to MediaSource.MediaPeriodId, TrackGroupArray, ExoTrackSelection and Allocator. I will import those four and drop the w7.y_2 import.

I am keeping the parameter names, even trackSelectorResult and sampleStreamArray, which no longer fit their types, so that this stays a change of types only. Renaming them can come later. The Javadoc line saying the query methods receive none of these arrays still holds. Every implementer and caller of PlaybackController probably still needs to be checked so that it passes and returns the same types. A compile-level test should pin down that an implementation using these ExoPlayer types satisfies the interface.